Two delivery tests each repeat the same two lines to set up the signed-in user. Both give the user the name "Пётр", the phone "79001112233" and the delivery address "Садовая улица, 1". This copy-paste is easy to let drift, and it clutters the tests. The setup should live in one place, with the same user data as before, and the test that later checks the user should still be able to use it.

Right now `backInTheCartADishOpensItsCard` and `twoDishesWithAPromocodeAreOrderedForDelivery` both look up the user in `app.server.store` by `App.preferences.authToken`, set its name and phone, and then set `Market.state(app.server.store, user).address`. The second test keeps `user` for later, probably to compare the order's recipient against it. The first test only needs the side effects. I'll move this into a private helper next to `openHome` and `openCartWith`, following the pattern of those small setup helpers. The helper uses `apply` so it returns the user. That way the promocode test can still write `val user = ...`, and the other test can just call it.

I'm choosing a helper over a shared `@Before` because the other tests in the class probably rely on a user with no address, for example to reach the address-entry flow. Order matters: the user exists only after login, so each test must call the helper after `openHome()` and before opening the cart. The non-null assertion stays, so a missing user still fails loudly. The test behaviour stays the same, so the existing assertions are the check. Nothing outside this class uses the setup.